Three problems on the game detail page. A game whose handler state reports it as blocked is still reported as playable. The small tip text next to the play button gets smaller each time the page lays itself out again, until it is unreadable. The page also still uses the old SVG bitmap loader and leftover static layout registrations for the play button and the video icon. A blocked game should never count as playable, and the tip should always be 0.65 of its starting size.

The playability check ends with `!blocked ? GameStyle.meetsRequirement(...) : blocked`. When the handler's state says the game is blocked, that expression returns `blocked` itself, which is true. So a blocked game is treated as playable, the opposite of what is intended. The intended rule is "not blocked and the requirement is met", so I am replacing the ternary with a plain `!blocked && GameStyle.meetsRequirement(this.gameInfo.requirement)`. That reads correctly and cannot fall into the same trap again.

The tip shrinks because the bounds callback calls `tip.setTextSize(tip.textSize * 0.65F)`. Every time the callback runs, it scales the current size, which was already scaled on the previous run, so the reduction compounds. I considered guarding the callback so it only runs once. That would break real resizes, though, because the callback also sets the tip's size and position from the new parent bounds. Instead I will read `tip.textSize` once, right after the tip is created and fitted, into a final local, and always scale from that value. I will add a short comment so nobody "simplifies" it back later.

The SVG bitmap call moves from `SvgLoader` to `SvgRenderer` with the same arguments. I will drop the `TextButton.layout()` and `FilterEffect.layout()` gap registrations. The button and the icon should probably be positioned by the render node setup rather than through those static registries, but I still need to check that their placement on the page does not change. A test should open a known game and check that `canPlay()` becomes false when the game is locked and true again when it is unlocked. It should also check that a game whose prerequisite has not been played cannot be played until that prerequisite is marked as played. Finally, it should cover an unknown game id, where the page should finish.